Download progress and completion updates never reach the download list. The "wait" and "doing" events, per-segment progress, and the final completed or error status go to an event hub the download screen doesn't listen to. Users should see live status, including "下载完成", and be able to play or delete afterward.

Right now DownloadTask posts an EventDownload through greenrobot's EventBus.getDefault() after each segment it writes. It posts once more after job.complete(), carrying "completed" or "error", and then calls callback.invoke. DownloadManager posts its "wait" and "doing" events the same way. The download list probably subscribes on the app's own hub, td.e_2, reached through td.e_2.b(), so none of these posts arrive and the list never refreshes. The unclear name is just what that hub is called. Registering the screen on EventBus too would split delivery across two buses, so I'd rather route every EventDownload through td.e_2.b().post and drop the EventBus import in both files.

Nothing else about ordering changes. The final post still comes after job.complete() and before the callback, and the manager still posts "wait" even when a task is already queued. A test should start a download from the video detail screen and check that the segment file shows up under MovieStorage. Then it should retry in the download list, wait for "下载完成", play the item, delete it, and confirm the server's downloadList is empty.